Two tests in the camera setup test class each repeat the same five-step click sequence to get from the light step, after a camera has joined, to "Set up another camera". The steps are: advance, next, wait for the coupon screen, tap its secondary button, then tap the setup-secondary button. Keeping two copies means they can drift apart, and the tests are harder to read. I want the sequence written once and shared by both tests, with an explanatory comment. The tests should behave exactly as they do now.

Right now both tests inline the whole walk. One runs it after adding a second camera to the server state. The other runs it after waiting for SetupCameraLightSettingsInterstitial. Each copy clicks btnAdvance in the shown fragment, then setup_next on the activity, waits with AppRunner.waitFor until the shown fragment is a SetupCameraCoupon, clicks the design library's button_secondary, and finally clicks the view looked up by R.plurals.button_setup_secondary. The second test has a comment, "Set up another camera": the search finds the camera just set up, which sits between the third and fourth clicks. That placement makes the comment read as if it only describes the last click, when it really describes the whole flow.

I'll pull the five steps into a static helper on the test class, alongside the other static helpers such as connect and giveWifi. It takes the SetupCameraActivity and declares InterruptedException because of the wait. I'm keeping it in this class rather than somewhere shared because only these setup tests use it. A related effort in LiveTest makes home() public for CustomGreetingsTest, which is the same kind of cleanup, but this sequence has no outside callers. The order of operations must not change. In particular, the wait for the coupon has to stay before the secondary-button clicks, or the clicks could land on the wrong fragment. The lookup through an R.plurals id is odd, but it is what the tests use today, so I'm leaving it alone. The existing comment moves to just before the helper call, where it now describes the whole step.

There's no production change and no new assertion. The check is that both tests still pass unchanged. In the second test that means the search after advertise still shows "Choose your Kuna light camera:" with the camera just set up. In the first test the second camera still connects and receives Wi-Fi.